In the live player, the chat panel in full screen follows whether the player controller is showing, not the user's "chat on full screen" setting. So when the controls appear or hide, the live chat opens or closes on its own. A user who has turned full-screen chat on keeps losing it whenever the controls fade. A user who has turned it off sees it pop up on every tap. The chat should follow the chat button's saved setting instead.

Right now `layoutState` in PlayerDetailViewModel is its own MutableLiveData. Only `setControllerVisible` writes to it, and it is documented as "whether the player's controller is showing". The live controller lays out its full-screen chat from that value, so the chat is tied to controller visibility. Meanwhile the user's choice sits in `chatOnFullScreenState`, which is seeded from the "PREF_CHAT_ON_FULL_SCREEN" preference and exposed as `chatOnFullScreenLive`. The chat button's setting and the chat layout never meet.

The least disruptive fix is to keep the name `layoutState` and make it a read-only LiveData view of `chatOnFullScreenState`. Whatever binds to it, probably layout bindings, then picks up the setting without edits, and the chat button's changes flow through on their own. Since the type goes from MutableLiveData to LiveData, I need to check that nothing outside still writes `layoutState.value`. The field has to be declared after `chatOnFullScreenState` so it is initialised with a non-null reference.

Controller visibility seems to be tracked by the player's own view models. So `setControllerVisible` becomes a no-op rather than being deleted, and existing callers keep compiling. I'll also update the class doc comment.

A test should pin down three things. First, `layoutState` starts from the stored preference. Second, it changes when `chatOnFullScreenState` changes. Third, calling `setControllerVisible` with true or false leaves it untouched.